Changing the hue on the edit screen more than once can break. The tone filter recycles the texture bitmaps it is handed, and those come straight from the shared resource cache. So the app's own cached textures end up recycled, and a later re-tone can fail or draw nothing. Each hue step should re-tone the photo again without damaging anything the resources still hold. A hue change that is clearly different should also be visible on the dark greys of the photo.

The decode tasks pass the mb and bh bitmaps to OldPhotoFilter.applyColorTone. They currently get them through getResources().getDrawable(...).getBitmap(), which hands over the bitmap owned by the resource cache. The filter recycles what it is given, and its own comment says callers must not reuse mb or ma afterwards. As long as any drawable for that texture is still alive, the cache keeps the entry, so the next decode receives an already recycled bitmap. Both LoadBitmapTask and DecodeImageTask will switch to BitmapFactory.decodeResource, so each run gets bitmaps it can throw away. That is simpler than making the filter stop recycling, which the rest of it relies on. The greyscale step also needs a fix: setColorFilter on the BitmapDrawable only takes effect when the drawable is drawn, so the filter has to draw into a fresh ARGB_8888 bitmap.

For this test, I hold a Drawable for R.drawable.bh before editing, to keep the texture cached. I set hue to 198 so the new tone is far enough from the aged one to show on dark greys, and I expect 200 after one add. Then I add again and check for 202, a different bitmap, and that the held texture's bitmap is not recycled. That pins down a second re-tone while the texture is cached.